In the card table renderer, the counts for the player's two hand rows are named leftHandVisibleCount and rightHandVisibleCount. The rows are actually upper and lower, and both hold every card in the row. The names should match the firstHand/secondHand geometry fields so that touch handling and tests read correctly.

Today CardTableRenderer splits hands of 16 or more cards into two rows. handCards[0 .. leftHandVisibleCount) are drawn at handBaseY, and the rest are drawn at secondHandY. Hands under 16 cards put everything in one row and leave the first count at 0. The positions, though, are already named firstHandStartX, firstHandSpacing and secondHandStartX. The "left/right" and "visible" wording suggests a horizontal split and hidden cards, and neither exists. drawHands makes it worse by keeping the start offset of the second row in a local called leftHandSpacing. I'm renaming the fields to firstHandCount and secondHandCount and that local to secondHandStart. This is a pure rename, and behaviour should stay the same.

Every reader has to follow the rename. PanelView.trackTouch uses both counts as index ranges in its cardAt calls. The test helper Table.card uses the first count to decide whether index i falls on the upper or lower row, and to rebase i. PlayTest's drag-select test uses it as the drag endpoint and as the expected selection size, which is held minus the first count. The existing tests should pass unchanged apart from the names. That matters most for a drag across the lower row from its first card to its last and for a fully deselecting drag back.